Presenters subscribe to their single-result requests through an observer base class named `b_2` in package `c2`. The name says nothing about what it is. The observer should go by a descriptive, consistent name in every presenter, so the subscription code can be read and maintained without guessing.

Right now `LotteryPresenterImpl` imports `c2.b_2` and passes an anonymous `new b_2()` with an `onError` override to `subscribeWith`, after `compose(getScheduler().applySchedulers(getView()))`. Many other presenters do the same, some through the fully qualified `c2.b_2`. What the class does is clear from how it is used: it is a disposable single-value observer with `onSuccess` and `onError`, and several callers cast the result to `util.disposables.Subscription`. Its name and package are unclear. I am renaming it to `DisposableSingleObserver` in `util.disposables`, next to `Subscription`, rather than wrapping or aliasing it. Keeping two names alive would leave the confusion in place.

This is a rename only, and behaviour must not change. The anonymous subclass body, the `onError` handling that forwards failures to an attached view, and the scheduler composition all stay as they are. Every reference has to move together. That covers both the plain imports and the fully qualified `c2.b_2` uses, in this file and in every other presenter, including ones I have not checked yet. A search for remaining `b_2` references will confirm this. The main test is that the project compiles. Beyond that, a presenter's success and error results should still reach an attached view.